Several background tasks, among them the event-flush and persist work and the codeless logging task in the dispatch runnable, guard themselves with our own crash tracker instead of the SDK's crash shield. The two keep separate state, so a class the SDK has already marked as crashing still runs here, and failures caught here probably never reach the SDK's crash handling. These guards should use the SDK's `CrashShieldHandler` for both the "is this crashing" check and the failure report. Each guard should keep its current behaviour: skip the work while the target is flagged, and never let a throwable escape to the executing thread.

Today three branches of the dispatch `run` ask `CrashShieldTracker.isTracked` whether a target is flagged. Case 4 and case 5 check the `EventFlushManager` class and case 11 checks the `GraphQlAdapter` class. If the target is flagged, the branch does nothing. Otherwise it runs the work inside a try and sends any `Throwable` to `CrashShieldTracker.reportCrash(target, th)`. The same pattern appears in the other guarded classes, sometimes keyed on `this` and sometimes on a class object. The trouble is that this tracker is separate from the SDK's crash shield, so the SDK's record of crashing objects and ours can disagree.

I'm going to call `CrashShieldHandler.isObjectCrashing` and `handleThrowable` directly and import them from the SDK's crashshield package in every affected file. The other choice would be to keep `CrashShieldTracker` and have it delegate. That keeps an indirection that adds nothing and hides which state is being consulted, so I'm not taking it. One detail needs care. `handleThrowable` takes the throwable first and the target second, which is the reverse of `reportCrash`, so each call site has to swap its arguments. The target passed to each call must stay the same. In particular, case 11 has to keep keying on the `GraphQlAdapter` class, the same key `logMappedEvent` uses. That way a crash recorded on the logging path also stops the queued task from running.

Instance-keyed guards such as `normalizeValueToSum` and `MappingClickListener.onClick` keep passing `this`. Once every call site is converted, I still need to check whether anything else references `CrashShieldTracker` before deciding what happens to it. A test should cover two cases. First, when `isObjectCrashing` reports `EventFlushManager` or `GraphQlAdapter` as crashing, cases 4, 5 and 11 do no work. Second, when the work throws, the throwable goes to `handleThrowable` with the right target and `run` returns normally.